The PlatformBridge interface still types loadFromBytes with the unclear names k_2 and e.c.a.w.a instead of the real libGDX image and file types. Callers and implementers cannot tell what the method takes or returns. It should use the standard libGDX types so the contract reads clearly and matches the rest of the codebase.

PlatformBridge declares loadFromBytes(byte[] bytes, e.c.a.w.a resolver) returning k_2, and imports e.c.a.x.k_2. On Android, PlatformService builds the result with new k_2(bytes, 0, bytes.length) and ignores the resolver, so k_2 is probably an image type built from encoded bytes. FileUtil.internalFile wraps Gdx.files.internal in an a. That suggests the parameter is really a file handle. Around the codebase these names are being replaced by their libGDX types: Pixmap, FileHandle, Image, Table and so on. The interface has to change with them, or the implementations will no longer match it.

I am changing the signature to Pixmap loadFromBytes(byte[] bytes, FileHandle resolver) and importing Pixmap and FileHandle. I am not dropping the resolver parameter. That would change the contract for every implementer and caller, and the aim here is only to retype it. Each PlatformBridge implementation and each caller of loadFromBytes needs checking against the new types. A compile of all platform modules, and a check that the decoded Pixmap has the expected size, would confirm the change.